QueueManagement exposes several names for the same job of detaching a client from the reply queue: unregister, remove, removeNetWorkClient, cancelRequest, removeInstance and unregisterInstance. Registration is likewise split between register and registerInstance. Screens pick one at random, so readers cannot tell whether the calls behave alike, and the API is hard to learn. Callers should use a single, consistently named way to get an instance id and a single way to release it, with the same behaviour as today.

In this order list page, QueueManagement.unregister(this) runs in four places. It runs in onRemove, in both timeout tasks before an error is shown or loading more is ended, and at the top of parseReceiveData, before both timeouts are cancelled. Across the trading screens the same intent is spelled in many ways. Some call remove on a client or on a hangqing request, some call removeNetWorkClient or cancelRequest, and others call removeInstance or unregisterInstance. Registration also goes through register or registerInstance. I am settling on getInstanceId for obtaining an id and removeClient for releasing one. I will rename every call site rather than add thin aliases, because aliases would keep the old spread of names alive. Comments elsewhere already speak of getInstanceId registering the view.

In this file the work is a pure rename. The ordering stays the same. Removal still happens before the timeout callbacks are removed in parseReceiveData, and still before showErrorMessage or loadMoreComplete in the timeout tasks. The isRemoved, isRefreshing and isLoadingMore guards are untouched. I still need to check inside QueueManagement that removeClient has the same semantics as each old variant. In particular, cancelRequest might have done more than unregister, and calling remove on hangqingRequest objects must still work. The remaining unshown callers need the same rename so nothing refers to a deleted method. A test should check that a reply arriving after removeClient does not reach the page, and that calling it twice is harmless.